The callback MainActivity attaches to the review-manager info task is a class called b_2 in package p0. That name says nothing about its job, and it sits apart from the other app callbacks. Give it a descriptive name and keep it with the other app.core listeners so the in-app review flow is easier to follow.

In onCreate, MainActivity gets managerInfoTask from one of two paths, either directly or through the taskSource2/taskSource3 branch. It then registers a completion callback with managerInfoTask.c(new p0.b_2(this)). That callback is a small final class implementing w3.c_2 that holds a reference to the activity. Neither its package nor its name says it deals with review info. Every other app-level callback MainActivity imports, such as NoOpListener, PajakResponseCallback and ProvinsiCallback, already lives in app.core.

I'll move the class into app.core as ReviewInfoListener. Its fields, its interface and its constructor taking MainActivity stay the same, so behaviour doesn't change. In MainActivity I'll import it and pass new ReviewInfoListener(this) in place of the fully qualified p0.b_2. Any other references to p0.b_2 in the project probably need updating too, and that still needs a search. A build plus a check that the review callback still fires once the task completes should be enough to confirm nothing moved semantically.